In the book list, an item with no product photos keeps whatever cover image its recycled row last showed, so it can display another book's cover. Such items should show the standard placeholder image, so no book appears with a wrong cover.

In convert, BookAboutAdapter loads only the first entry of getShopProductPhotoList into iv_cover through Glide with requestOptions. When that list is empty, nothing happens, and the comment even says the ImageView is left as it was. Because the adapter recycles views, a row that held a cover for an earlier item keeps that bitmap. A load that is still pending from the earlier binding could also finish later and overwrite the row.

In the empty branch I cancel any Glide request tied to ivCover with Glide.with(mContext).clear, then set icon_normal_placeholder directly. I assume that is the same drawable requestOptions uses as its placeholder, but I still need to check. Calling only setImageResource would not stop a late load. Loading a null model through Glide would depend on how requestOptions handles fallback. I also update the comment. A test should bind a row with a photo and then rebind it with an empty list, and confirm the placeholder stays after any pending load would have finished.